The members injectors implement an interface named b.b_2 and expose their injection entry point as a method called a(). Those names say nothing about their role. They should use the standard dagger.MembersInjector contract with injectMembers(), so that the classes read clearly and fit the normal Dagger API. Behaviour must not change.

NewMoveFragment_MembersInjector implements b.b_2<NewMoveFragment>. Its override a(NewMoveFragment) rejects a null instance before any provider is consulted, then assigns the fields from providers. The static create(...) factory returns b.b_2<NewMoveFragment>. What b.b_2 and a() are meant to be is unclear from their names. They line up exactly with Dagger's MembersInjector<T> and its injectMembers(T). So I am switching the implemented type to dagger.MembersInjector, renaming a() to injectMembers(), and changing create's return type to match. The null check, the provider calls and the factory's argument order all stay as they are.

This has to happen across every injector at once: BaseActivity, ProgressController, Toolbar, DurationPickerView, CustomCamera, SportModesList, ActivityHelper and the others. The same goes for any callers that invoke a() or hold a b.b_2 reference, and those still need a look. Otherwise those callers stop compiling. A test should check three things. create returns a MembersInjector. injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". A real instance still receives each provider's value in the right field.